The list setup in ThemeListFragment builds its header and footer spacers with a bare -1 for the width and names the header view lyt. Anyone reading it has to decode what -1 means. The code should state its intent with a named constant and clear names, with no change in behaviour.

When the adapter is first created, the fragment builds two TextView spacers. Each gets AbsListView.LayoutParams with width -1 and a height of DisplayUtil.dpToPx(4.0F). The header is added with addHeaderView and the footer with addFooterView, both before setAdapter. A comment explains the -1 as MATCH_PARENT, which is a sign the literal is unclear. The header variable is named lyt, which says nothing about its role next to footer. I will use AbsListView.LayoutParams.MATCH_PARENT for both spacers and rename lyt to header. The comment then only needs to say that both spacers are 4 dp high.

This matches related cleanups elsewhere, such as getSharedPreferences calls now using Context.MODE_PRIVATE instead of 0 and the pager listener comparing against ViewPager scroll-state constants. The constant's value is -1, so layout is unchanged, and the call order and the existing comment about adding before setAdapter stay as they are. A test would only need to confirm that the list still shows a 4 dp full-width header and footer around the items.